AppUtils.getSpObject still calls helper names that no longer exist: SpUtils.readString and JsonUtils.fromJsonType. The SharedPreferences and JSON helpers have been consolidated. Until these calls follow the current API, the class will not compile. Stored objects also can't be read back from preferences by Class or by Type.

Both getSpObject overloads read a string from a preferences file and parse it into an object. The Class overload reads through SpUtils.readString and parses with JsonUtils.fromJson. The Type overload reads the same way but parses with JsonUtils.fromJsonType. Elsewhere the helpers now go by other names. DeviceInfoUploader reads with SpUtils.getString. The new JsonUtils tests call fromJson with a Gson Type and also with a JSONObject. So the reader becomes getString, and both overloads use fromJson, with overload resolution picking the Class or Type version. Re-adding the old names as aliases is the other route, but it would keep two spellings of the same thing alive.

Both bodies still catch every exception and return null. Judging by the tests, fromJson probably returns null on its own for empty or malformed text, so behaviour for a missing key should not change. I need to search for any other callers of readString or fromJsonType. A test should store a list, read it back through the Type overload, and check that an absent key yields null.